EmptyContinuation is a shared, ignore-everything continuation with an empty context. Today it implements the coroutine interfaces through unreadable short names (d_2, g_2, h_2, e(), h()). That makes it hard to read and to match against the standard coroutine API. It should express the same behaviour in terms of the real Continuation and CoroutineContext types.

Right now EmptyContinuation implements d_2. Its static context field is typed g_2 and set to h_2.a. e() returns that context and h(Object) does nothing. From the shape, d_2 is probably Continuation, g_2 CoroutineContext and h_2.a EmptyCoroutineContext.INSTANCE. That would make e() getContext() and h() resumeWith(). Nearby code such as CombinedContext is moving to kotlin.coroutines types in the same way. If this class keeps the short names, it no longer lines up with callers that now expect kotlin.coroutines.Continuation.

I will import Continuation, CoroutineContext and EmptyCoroutineContext. I will retype the field and rename the two methods to getContext and resumeWith. The behaviour stays the same. There is still one INSTANCE behind a private constructor, the context is still the empty singleton, and results are still ignored.

I should check other callers that still use e() or h() on this class and update them. A test should assert two things. First, INSTANCE.getContext() is EmptyCoroutineContext.INSTANCE. Second, resumeWith with either a value or a failure result returns without throwing.